When the ID card scan screen is open and the user leaves the app and comes back, the camera surface is torn down and recreated, and the scan does not survive it. The scan screen should stay open and keep scanning after the user returns.

Today the scanning TimerTask in ScanPhotoActivity is built once when the camera opens, guarded by a scanTask == null check, and reused every time the camera reopens. surfaceDestroyed only calls closeCamera and leaves the timer and task alone. A TimerTask that has already been scheduled cannot be scheduled again, so on the second surfaceCreated the reschedule probably throws. That likely ends with the activity finishing or failing rather than resuming the scan.

I'd rather drop the old one on teardown than try to reuse it. In the variant that holds a Timer, surfaceDestroyed cancels it and sets it to null, so surfaceCreated schedules a fresh one. In the other variant, the camera close path cancels scanTask and sets it to null, so the existing null check in openCamera builds a new task. Simply making a new task each time without cancelling would leave the old one still firing. There are two copies of the activity, so both need this fix. The test should build the activity with request_code 1001 and isTakePhoto false, then run create, destroy and create on the surface, idling the main looper after each create. It then asserts that the activity is not finishing.